The midlet's session tracking calls go through a class named AnalyticsTracker, but the analytics class in the package is now FlurryAgent, and the key passed in is already called FLURRY_AGENT_KEY. The midlet should start, pause and end its analytics session through FlurryAgent, with the same lifecycle behaviour and the same 3-minute session timeout, so the midlet keeps compiling alongside the rest of the package.

Right now MainMidlet imports unnamed.AnalyticsTracker. It calls startSession(midlet, FLURRY_AGENT_KEY) and setSessionTimeout(180000L) in startApp. That happens only when the controller's canvas is null, so the session starts once and not again when the app resumes. It calls onPause in pauseApp and endSession in both the exit path and destroyApp. The class is now FlurryAgent, and MainController already imports unnamed.FlurryAgent in place of EventReporter. This file has to follow or it will not compile. I only swap the import and the class name at each call site. The method names and arguments stay as they are. That assumes FlurryAgent exposes the same static startSession, setSessionTimeout, onPause and endSession, which I still need to check.

I considered keeping a thin AnalyticsTracker wrapper, but two names for one tracker only spreads confusion. The exit path and destroyApp may both call endSession, so FlurryAgent should tolerate a second call. It is worth a look. A quick test should confirm that startApp opens one session with the key and the 180000 ms timeout, and that pause and destroy reach the agent.